The widget runtime and its subclasses import Glance's modifier and action helpers under misleading aliases like ContentModifier, ClickAction, CallbackAction and actionPayloadOf. This hides that the parameter is just a GlanceModifier and confuses readers. Use the real library names throughout without changing behaviour.

The abstract renderContent in SharedWidgetRuntime takes its third parameter typed as ContentModifier. That is only androidx.glance.GlanceModifier imported under another name. The overrides call the same type ClickAction, which reads as if the parameter were a click action rather than a modifier. One widget also aliases actionRunCallback as CallbackAction and actionParametersOf as actionPayloadOf. Because each file picks its own alias, the override signatures don't visibly match the base declaration. The aliases add indirection and nothing else.

I'll drop the aliases and import the plain names. In the base class and the dashboard and screen-time overrides, the parameter becomes GlanceModifier, and the callback construction uses actionRunCallback and actionParametersOf directly. One file already imports GlanceModifier plainly, so the redundant aliased import should simply go away. Other aliases such as WidgetSize and CalendarUnavailable are outside this scope and can stay for now. The remaining overriding widgets probably use the same aliases and need the same edit. The types are identical, so there is no behavioural change, and a successful compile with existing tests passing is the check.